Exporting to the frame-rate subtitle format drops every block the user currently has selected, so the output depends on what happens to be highlighted. Selection should not affect the export. Only blocks flagged as hidden, or on layers switched off, should be left out.

In the frame-rate export loop, the blocks are sorted and walked in order. Any block where isSelected() is true, or whose layer is off in layerVisible, is skipped. The selected flag is doing two jobs at once. It is the editor's selection state, and it also marks blocks to exclude, such as blocks the importer gives no end time. So a plain click in the timeline silently removes lines from the written file. I'm replacing the check with block.isHidden(), so exclusion keys off a dedicated state and selection becomes pure UI.

The other exporters have the identical skip and need the same swap. Where the importer sets the flag on blocks with no end time, it must call setHidden instead. The ASS round-trip column that stores the flag should store hidden too. Places that set the flag through selection probably need a look. A test should export with some blocks selected, some hidden, and one layer off, then check that only the hidden and off-layer blocks are missing.